The moment comment dialog no longer builds against the current versions of the classes it relies on: the base dialog fragment, the comment view model, the comment model, the delete-event key, the bottom list dialog and its action type. It is the screen where users read, reply to, delete or report a comment on a moment, so it needs to compile again. Its behaviour must not change: the same layout, bottom placement, full size, dim and cancel settings, send-button rule, ownership check, delete handling and profile matching.

Right now the comment fragment is written against APIs that have moved on. It overrides `gravity`, `width`, `height`, `dimAmount` and `isCancelableOnTouchOutside` as Kotlin properties, but the base dialog now declares them as functions. Other dialogs built on `BaseDialogFragment`, such as `LiveChatDialog`, are moving to `getGravity()` and `getHeight()` in the same way. The fragment also reads `pageCounter` on the view model, calls accessor methods like `user()`, `extend()?.targetUser()?.nickname()` and `userId()` on `MomentComment`, reads `id` and `screenState` from `ItemKey`, and builds `BottomListAction` with `label`/`enabled`/`onClick`. None of these match the current shapes.

The fix is to follow each API where it now is, with no new behaviour. The overrides become function overrides that return the same values: 80, -1, -1, 0.6f and `cancelable`. The view model's text field is now `commentText`. Both the text watcher that writes the trimmed input and the observer that enables `cover` switch to it. Trimming still happens before the value is stored, so whitespace-only input keeps send disabled. Model access becomes property chains: `commentExtend?.userInfo?.nickname`, `userInfo?.uid`, `userInfo?.getUidString()` and `uid`. The null-safe operators and the `?: ""` fallbacks stay where they were, so a missing target user still gives an empty nickname in the header and not a missing header line. The same `getUidString()` change applies in `OtherCommentAction`, which passes the selected comment's user to `showUser`.

For the more-button menu, the dialog is now obtained through `BottomListDialogFragment.show(activity)`, not through `Factory.create`, and it still returns early on null. The actions use the parameter names `text`, `canClick` and `action`. The ownership check still compares `AppConfig.userId` with the comment author's uid through `HelperFunctions.matches`. It still picks the own-comment action or the other-comment action with the same string resources.

For the delete event, `ItemKey` exposes `itemId` and `enabled`. The comment is still removed from the view model before the selection check. The dialog still dismisses only when the deleted id equals the selected comment's id and the flag is false. `removeComment` and `loadComments` on the view model are extension functions in `app.moment2` now, so they need explicit imports.

Some smaller points need care. The binding is inflated with `DataBindingUtil.inflate` against `R.layout.dfv`, since the generated binding's static `inflate` no longer fits. I should still check that `dfv` is the layout that `MomentDetailBinding` is generated from. The adapter passes `requireActivity()` and not the nullable `activity`. That is fine as long as the lazy adapter is first touched after the fragment is attached, which is probably true because it is only used once the view exists, but I should look at its first use. `getValue()` on the lazies becomes `.value`, which is only idiomatic and changes nothing. `getBinding()` still creates the view model first, and every later `currentViewModel!!` depends on that order.

Tests should pin down a few things. Send stays disabled for blank or whitespace-only input and is enabled otherwise. A comment whose extend or target user is missing still produces a header with an empty nickname. The more button offers the own-comment action only when the author's uid matches the current user. A delete event always removes the comment, and it dismisses only when the id matches and the flag is false. The dialog still opens at the bottom, full width and full height, with a 0.6 dim.